The Contract Details 4 quote tab has no way to show the contract's book (market depth). Users can see the chart, fundamentals, calendar and related positions there, but they have to leave the screen to view the book. The quote tab should include a book section, identified to the server by the code "book", alongside the other quote sections.

ContractDetails4SectionDescriptor lists each section with four things: a server code name, a SectionPosition, a fragment factory and an int array of RequestConstants. The quote tab in ContractDetails4TabDescriptor builds its sections from that list. Nothing in the list covers the book, so there is nowhere for one to appear. The fix is a new BOOK constant with the code "book", position MAIN, a factory for a new book fragment and an empty int array like CALENDAR's. It goes before ORDERS, which keeps its null code and null factory. The quote tab then lists BOOK after RELATED_POSITIONS.

Putting the section in the shared descriptor, rather than wiring a one-off fragment into the tab, keeps code lookup and creation working the same way for every section. I still need to write ContractDetails4BookFragment and confirm that an empty request array gives it the data it needs. A test should check that "book" resolves to BOOK, that the quote tab includes it in last position, and that ORDERS still maps from a null code.